The settings, account and logout listeners and requests are typed against unclear names (c.a.a.s.a_2, c.a.a.s.b_2, c.a.a.x) instead of the Volley callback types. They should use Volley's error and success listener types, so the settings screen's save request can be built and its failures reported through the usual Volley path.

Right now SettingsErrorListener implements c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. It is unclear what those names refer to, and they do not line up with the Volley request types that the SettingsFragment's saveSettings uses when it builds a SettingsParamsRequest. The callback should be Volley's Response.ErrorListener, receiving a VolleyError. The method body still sets fragment.loading to false and hides the dialog before the toast, and I leave that logic alone. Only the type and the parameter change, plus the two imports.

A local shim interface would keep the odd names spreading. Using the real Volley types is simpler. The same swap has to happen everywhere these types appear. That covers LogoutErrorListener and AccountErrorListener, the success listeners (Response.Listener<JSONObject>), and the constructors of LoginRequest, LogoutRequest and SettingsParamsRequest, which hand both listeners to CustomRequest. CustomRequest itself probably needs a look to confirm it accepts these Volley types.

A test should check that a failed settings POST reaches SettingsErrorListener with a VolleyError, and that loading ends up false.